On the equipment statistics centre screen, picking an organization that has no centres leaves the previous organization's centre list on screen. The user then sees, and can tap, centres that belong to a different organization. When the chosen organization has no centres, the list should be empty.

Today, the handler that receives the centre list in EquipmentStatisticsCenterActivity builds a new EquipmentStatisticsCenterAdapter only when the list has entries. It sets that adapter on centerNameList and loads equipment data for the first centre. When the list is empty, nothing happens, so the old adapter stays attached and the stale centres keep showing. The fix I'll make is an else branch that sets the adapter to null. I prefer that to building an adapter over an empty list, because it is simple and leaves the list plainly empty. Nothing calls getEquipmentData in that case, so no request goes out for a centre that doesn't exist. Whether any equipment figures from the earlier centre also stay on screen probably needs a separate look.

For the test in BossScreensTest, I stub the organization list and a default centre list with one centre. I also stub an empty list for requests carrying orgId o1. The test opens the screen and waits for the adapter and for the name field to read 王总. It then taps organization_layout, picks the second popup entry, and checks that the o1 request was sent. Finally it waits for the adapter to become null.